The earphone detail screen's code keeps the array of spec strings from `LinkApp.setInfoValue` in a local variable called `LinkInfo`. A capitalized local reads like a type name. It is also easy to mix up with the `getLinkInfoN` getters used elsewhere in the app. That makes the index-heavy code that fills the copy_info fields and the 60 spec rows harder to follow. Please give this array a clear, conventional local name, and keep the comments that explain the index mapping in step with it. What the screen shows and hides must not change.

Right now the detail setup, when `g_info` is non-null, calls `LinkApp.setInfoValue(this, g_info, PHONE_INFO_COUNT)` and stores the result in a local `String[]` named `LinkInfo`. That array feeds two places. A fixed block sets `txCopyInfo16`, `txCopyInfo4` through `txCopyInfo7`, and `txCopyInfo31` through `txCopyInfo33` from indexes 15, 3 to 6, and 30 to 32. Each field falls back to an empty string when its entry is null. After that, a loop from 1 to `PHONE_INFO_COUNT` looks up `product_spec_name_N` and `layout_detail_info_N` by identifier. It hides the layout when entry N-1 is null or blank and otherwise sets the text.

The only problem is the name. In Java an upper-camel identifier suggests a class, so `LinkInfo[15]` looks like a static array on some type rather than a local. The app also has accessor methods like `getLinkInfo20`, which probably deepens the confusion when someone searches for "LinkInfo". The index mapping is already tricky, with copy_info_N reading entry N-1. A misleading name on top of it is worth fixing.

I'm going with `infoValues`. It says what the array holds, the values that `setInfoValue` produces. The phone detail screen uses `sInfo` for the same result, but that follows the Hungarian-style prefixing this cleanup is moving away from. Something like `linkInfo` would keep the clash with the getter names. I'm not pulling the repeated null-check blocks into a helper here. That would change the code's shape, and this is meant to be a pure rename that is easy to review.

The edge to watch is coverage. Every use has to move together: the declaration, each index in the fixed block, and all three reads in the loop. I also need to update the prose. The javadoc on `PHONE_INFO_COUNT` says the spec views pair with the array at N-1. The comment before the declaration gives copy_info_16 as an example, and the loop comment gives the i = 1 example. All three name the array, and stale names there would undo the point. I'll search the file for any other mention. Because it is a local, the compiler will catch any code reference I miss, but it won't catch comments.

Nothing else in behavior moves. The null and blank checks, the `trim().equals("")` test, `View.GONE` for empty rows, the per-row try around the identifier lookups, and the scrap-icon check via `getExistScrap` all stay as they are. The same kind of tidy-up is happening in the sibling activities: `PhoneDetailActivity` drops a redundant count variable and renames a boolean parameter, and the search, scrap list and compare screens also get clearer local names. So this file fits a consistent naming pass and doesn't need coordination beyond that.

For verification, the build compiling is the main guard for a local rename. A test or manual check should pin down that the earphone detail screen still shows the same strings. With a known `g_info`, copy_info_16 should show entry 15, the other copy_info fields should map to their N-1 entries, and empty fields should show an empty string. Spec rows whose value is null or whitespace-only should stay hidden, while the others show their text.